The ad-failure callback that hides the share card passes a bare 4 to setVisibility, and a Javadoc comment is the only thing saying what 4 means. The intent should be clear from the code alone, like the other listeners in the editor that set visibility.

Right now ShareActivityCallback.onAdFailedToLoad calls activity.shareCard.setVisibility(4). A Javadoc sitting on the activity field explains that 4 is View.INVISIBLE and that the card keeps its layout space. That comment is in an odd spot, attached to a field rather than the call. The same raw 4 appears across several click listeners in the editor package, and I'm replacing it with View.INVISIBLE everywhere. I'm handling this class the same way so the code is consistent.

I'll import android.view.View and call setVisibility(View.INVISIBLE). Then the stray comment can go, because the constant now says what the comment said. Behaviour has to stay exactly the same: INVISIBLE, not GONE, so the card still keeps its space. The value the view receives is unchanged, so a test only needs to check that a failed ad load leaves shareCard INVISIBLE.